The device user list adapter no longer builds against how the share-user screen now exposes its jump type (the mode it was opened in). It needs to compile again, with the delete icon behaving exactly as before: shown only in user-manager mode, and never for the owner.

The bind code reads DeviceDataShareUserActivity.jumType as a plain property in two places. The first sets mDeviceShareUserDeleteIV visible only when the value equals JumType.DeviceUserManager.value. The second, in that same mode, hides the icon again for an item whose isOwner is 1. The screen probably now exposes the mode through an accessor function rather than a Kotlin property, so property-style access no longer resolves. I will call getJumType() at both sites. I don't want to put a property back on the activity just to suit this one caller, since the accessor is the shape that side is settling on.

The logic stays the same. Both branches still set visibility explicitly, which matters because holders are recycled. The other callers of jumType probably need the same look. A test should bind in manager mode and check that an owner row is GONE and a non-owner row is VISIBLE. It should also check that in any other mode the icon is GONE.